The static helpers that assign LocationSearchFragment's injected dependencies have names and parameter names (setHandler, setRepository, setNetwork, setQueue; handler, repository, network, queue) that say nothing about the field each one writes. The class comment even warns readers about this. The comment in the component's inject methods also lists the four values wrongly. Anyone wiring a new screen has to read every method body to know what gets set. Each helper should say plainly which field it fills, and the comment should describe the set correctly. Behaviour must not change.

Right now each helper assigns one LocationSearchFragment field. setHandler writes autoCompleteViewFactory, setRepository writes mParticleAnalytics, setNetwork writes mapViewFactory and setQueue writes permissionsRepository. The class Javadoc admits that the parameter names mislead. The comment in injectSelectFavoriteStore says the four values are a location service, a permission helper, an event logger and a config store. That is wrong for the first two, which are the map-view factory and the place-search (autocomplete) view factory. I'll name each method and its parameter after the field it writes, and update the class comment and that inject comment to match. Renaming the fields to fit the old method names would touch every reader of the fragment and would make things less clear. Adding more warning comments would leave the trap in place.

The permissionsRepository field holds a ConfigStore, and it is unclear why. I'll keep that field name as it is, because renaming it goes beyond this task. Every caller has to switch to the new names. The comment says five screens use this set, and I can see injectSelectFavoriteStore, injectStoreListSheet and injectDashboardStartOrder. The rest still need a search so the build doesn't break. A test should inject each screen and assert that each field holds the instance from its matching provider, so a swapped call shows up.